The register-organize list item layout now has an area list and a header row, but its binding class gives no typed access to them. Code driving the item cannot reach these views without manual lookups. Both views should be exposed on the binding like the existing fields.

Today ItemRegisterOrganizeBinding holds only expandView, backgroundLayout, nameView and weekRecycler, and its constructor takes exactly those four views. The item layout probably gained a RecyclerView with id rvArea and a LinearLayout header with id layoutHeader. Without matching fields, adapters would need findViewById, which breaks the typed binding pattern used throughout. So I add two public final fields, rvArea and layoutHeader, and extend the constructor to accept and assign them.

I append the new parameters at the end rather than slotting them between the existing ones. That keeps the positions of the current arguments stable. The implementation class then only has to grow its mapBindings slot count from 5 to 7 and pass bindings[5] and bindings[6] cast to RecyclerView and LinearLayout. The sViewsWithIds table probably still needs a check that it maps those ids to slots 5 and 6. The LinearLayout import is needed too. A test should inflate the item and assert that both fields are non-null and of the expected types.